Test code builds fake GPS fixes in more than one place. The chat jobs tests keep a private helper for it, and the service switch test builds its own Location and sets only a latitude. Test positions should be built one shared way, so every test feeds the service a realistic, fully-populated fix.

In ServiceSwitchTest, the test that starts sending and then expects the service to stop itself makes a Location by hand. It uses the GPS provider and sets only the latitude to 12.5. It passes that to simulateLocation. ChatJobsTest already has a private static location(lat, lng, time) that also sets longitude and time. So the two tests describe a device fix differently, and the switch test's fix has no longitude and no time. That is probably fine today, but it is fragile if the service ever starts reading those fields.

I'll move the helper into Hosts, which is already the shared home for test helpers, and update its javadoc to mention device positions. ChatJobsTest then static-imports it and drops its own copy. The switch test calls Hosts.location(12.5, 77.25, 1000) and no longer needs its Location import. The assertions stay the same: listeners empty and stopped by self after the looper idles.